Tablet detection is inconsistent. Several screens, such as search results, workspaces, the note list, banners and the main activity, use one tablet check while the rest of the app uses another. Every tablet-versus-phone layout decision, like hiding empty-state illustrations on landscape phones, should use the same standard tablet check so devices are classified the same way everywhere.

In this fragment the empty-state branch shows upsellImage only when TabletDetector.isTablet2() is true or the activity is in portrait. The configuration-change handler hides the image when the activity is in landscape and isTablet2() is false. That makes the upsell image depend on isTablet2. I probably can't be sure whether isTablet2 classifies any device differently from isTablet. If it does, one device could be laid out as a tablet on some screens and as a phone on others. That would explain stray image and keyboard behavior.

The fix is to call TabletDetector.isTablet() at both sites here, keeping the orientation logic unchanged. The same swap is needed in EvernoteBanner, ManageWorkspaceFragment, WorkspacePagerFragment, WorkspacesListFragment, NoteListFragment and MainActivity, plus other callers that still need a look. Once nothing calls isTablet2, I could remove it, after checking. A test should cover both calls in this fragment. It should check that on a phone in landscape the image is hidden, and that on a tablet in landscape and on any device in portrait it is visible.